The step methods in LoopCounterProbe use local variable names like asdfgfd, aD, Q, zk, bl and lol. These say nothing about what the variables hold, which makes the logging steps hard to read and review. The same kind of naming cleanup is going on in sibling logging classes. I want these locals to have short, descriptive names that say what each one is. Behaviour must not change: the same log tags, values and call order, and the same next-step calls.

Three step methods in this class use throwaway names. The first builds a string from "aD" and "thND", logs it under tag "Q", and logs whether it equals "zzt" under "IZ". That result is always 0. The next one draws zk in 1..85 and logs it twice under "I" inside a two-pass loop. It also computes i1 and i2 and logs backInDate. The third appends "" to "G", logs it under "CT", and logs a comparison with "tjsr" under "HQ".

I am renaming only the locals, following the vocabulary the sibling classes are adopting. The two concatenated parts become prefix and suffix, and the result becomes joined. The random draw becomes roll, the single letter becomes letter, and its copy becomes text. The comments that mention the old names need the same update, so they stay true. I am keeping the log tag strings "Q", "IZ", "I", "CT" and "HQ" even though one of them matches an old variable name. The tags are output, and changing them would change what the logs show. I am also leaving i1, i2, backInDate, date and random alone. Those names are either already clear or outside this pass, and renaming them isn't needed for readability here.

There are no edge cases beyond making sure every use of each renamed local changes with it, including the use inside the loop. Any test should confirm that the log sequence is identical before and after: same tags, same constant outputs (0 for IZ and HQ, "aDthND" and "G"), roll logged twice, and each step still chaining into the next.